The filter strip adapter's thumbnail code is hard to follow because the table names are crossed. The overlay branch is fed something called texture IDs, the gradient branch is fed something called overlay IDs, and the blend choice is read from "texture modes" compared against "types". I want the adapter to read in terms of overlays, gradients and blend modes, so the code says what it renders. Thumbnails and blend modes must look exactly the same as before.

For blendType 10, the adapter builds the thumbnail layer with FilterRenderer.createOverlay from FilterConfig.textureIds. It starts from SCREEN and changes the mode by comparing FilterConfig.textureModes[position] against multiplyType and overlayType. Overlay maps to OVERLAY when SDK_INT is above 10 and to MULTIPLY at 10 or below. For blendType 20, it calls createGradient with FilterConfig.overlayIds. Nothing is broken. The problem is that "overlayIds" goes to the gradient path and "textureIds" goes to the overlay path, which invites mistakes whenever someone edits these branches.

I'd rather not rename the existing FilterConfig fields, because other code probably still reads them and I'd have to chase every use. Instead I give FilterConfig the strip names (overlays, gradients, blendModes, multiplyMode, overlayMode), initialised from the existing tables. I then switch the adapter to those names. The arrays are the same references, so any later edit to the contents is seen through both names. The two mode ints are copied once at class initialisation. Whether multiplyType and overlayType are ever reassigned still needs a look; if they are, the copies would go stale. The existing comment's assumption still holds: blendModes must have an entry for every adapter position. I update the comment to use the new name.

A test should bind a position of each blend type and check that the overlay and gradient bitmaps match what the old tables produced. It should also check that a multiply position gets MULTIPLY and an overlay position gets OVERLAY above SDK 10 and MULTIPLY at or below it.